The database restore callback is written against unclear short-named types (`f_2`, `d`, `b_2.a_2`) instead of the standard Google Play Services and Firebase Storage APIs. That makes it hard to read and keeps it out of the normal download success flow. It should read as an ordinary download-success handler.

Right now `DatabaseRestoreCallback` implements `f_2`. Its single method `d(Object)` casts the result to `b_2.a_2`, and after that it dismisses the progress dialog if one is showing. The names say nothing about what they are. The search dialog also attaches a separate `DownloadSuccessListener` to the `FileDownloadTask` returned by `mRef.getFile(mFile)`, so this class is probably meant to be that success handler.

I'm making it implement `OnSuccessListener<Object>` and renaming the method to `onSuccess`. The result is cast to `FileDownloadTask.TaskSnapshot`, which is what Firebase Storage passes on a successful file download. I keep the parameter as `Object` rather than tightening the generic, so the existing cast and body stay as they are. `SearchDialog` then registers this class through `addOnSuccessListener` with the same four constructor arguments. The ad classes move to their public APIs at the same time. Whether `DownloadSuccessListener` is still used elsewhere needs a look. A test should check that the progress dialog is dismissed when a download succeeds.